The trade tests and the stock tests each keep their own helpers for waiting on a toast and for opening a just-started page. They use different names for the same job, so tests read inconsistently. Merge these into one shared set of helpers, under one set of names, available to every job test.

Right now TradeJobTest defines its own waitForToast, which polls ShadowToast.getTextOfLatestToast() until it equals the expected text. It also defines launch, started and text. The stock side, StockTest, uses nextController to open a started activity and probably has its own toast check as well. I want one vocabulary, so I'm moving these helpers into the common JobTest base, probably. There the toast wait becomes toast(...), and launch takes the place of nextController. Then I delete the copies in TradeJobTest along with the imports they used: Intent, Looper, TextView, ActivityController and ShadowToast.

In ServicesTest the three waitForToast calls become toast calls with the same message strings. Everything else stays as it is, including the isFinishing checks that follow. The other callers need the same renaming: TradeTest, MainScreenTest, StockOperTest, CatalogTest, GoodsTest, and any remaining files. The shared toast must still wait for the toast, not just read the latest one, because several toasts come back from the server asynchronously. The existing tests are enough to pin this down. They have to pass unchanged apart from the new names.